The stopwatch row binding no longer builds. It still points at old package locations for the click handler, the swipe helpers and the text adapter. It also calls swipe and view-model accessors by names that no longer exist, and it implements the click listener callback under an old method name. Sibling row bindings are moving to the shared callback package and the stock AndroidX text adapter. This row needs to match them so the project compiles again. Row behaviour must not change: the same texts, visibility, swipe state and click actions.

Today StopwatchRowBinding imports BindingAdapters, ClickHandler and SwipeBindings from app.adapters, app.callback and app.swipe. It reads and installs the swipe state through SwipeBindings.getSwipeProgress and setSwipeListener. It pulls data from StopwatchItemViewModel through getStopwatch, isStartOnCreate and getRunningFlag. It receives clicks by overriding handleClick from ClickHandler.Listener. The neighbouring bindings I'm touching in the same pass are moving to callback.ClickHandler and an _internalCallbackOnClick override. So the listener contract this class implements has moved, and the override here no longer matches anything.

The fix is to repoint this file at the current names rather than put back shims under the old ones. A forwarding handleClick or a local BindingAdapters wrapper would keep two spellings of the same contract alive, and the other rows are clearly converging on one. ClickHandler now comes from the callback package. SwipeBindings comes from viewstate, with getState and setStateListener replacing the progress-named pair. The view model is read through getItem, getStartOnCreate and getRunning. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same way TimerRowBinding and ConstraintRowBinding now do it.

I'm keeping the binding logic itself unchanged. The dirty-flag masks stay as they are: 0x30 for the non-observable stopwatch and startOnCreate, 0x34 for the running field registered at slot 2, 0x20 for installing listeners once, and 0x32 and 0x38 for the two texts. The inverse listener still stores its value in an int and still reaches through StopwatchRowBinding.this.viewModel, so swapping the model needs no rewiring. I should confirm that getState really returns an int progress with the same meaning the old getter had. I should also confirm that getRunning returns the same observable type that updateRegistration(2, ...) expects.

There is one behavioural point to check on the text adapter. The stock TextViewBindingAdapter.setText probably skips the set when the new text equals the current one. If the old app adapter did extra work, such as formatting or forcing a layout, I'll need to look at it before dropping it. Null handling should carry over. A null model still leaves stopwatch unset, so flagSaved stays false, the checkbox shows and the container hides. In the click dispatch, unknown ids are still ignored and a null model still makes both clicks no-ops.

The comment in the constructor names the dispatch method, so it has to follow the rename. The ids stay the same: 1 goes to requestTransfer and 2 to onRenameClicked. Beyond this file, StopwatchItemViewModel has to expose the renamed accessors, and the viewstate SwipeBindings has to provide the state getter and listener setter. Every other ClickHandler.Listener implementer also needs the new override name. ContactExpandablesBinding still needs a look for that, since only its imports and field names are moving in this pass.

A test should build the row with a view model and assert four things. A click on relativeContainer calls requestTransfer, and a click on stopText calls onRenameClicked. With a null model, neither click does anything. Changing the running field rebinds through slot 2, and the title and label land in firstText and secondText. Firing the state listener on animatedIcon should write the current swipe state back into the model.